NameMapper.mapDescriptor recompiles its package-stripping regular expression on every call, because String.replaceAll builds a new pattern each time. Descriptors are mapped often during hashing, so this is wasted work. The mapping should run faster while its output stays exactly the same.

Right now mapDescriptor returns null for null input. Otherwise it calls desc.replaceAll with "L[^;<:]*/" and the replacement "L". That strips everything from a class name's leading 'L' up to its last '/' and leaves the simple name. String.replaceAll compiles the regex anew on each call. Nothing about it varies between calls, so the compiled Pattern can be a static final constant, and each call only builds a matcher. Matcher.replaceAll with the same replacement "L" gives output identical to the current call, and a Pattern is immutable and can be shared between threads. The explanatory comment belongs with the constant now.

Behaviour must not change. Null still maps to null. Generic signatures that include '<' and ':' still stop the match at those characters. A test should compare plain, array and generic descriptors and a null input against the results the current code gives. Other mapping methods in the class may use string regexes too, and they are worth a look.